The category drawer in the menu screen lists every category, including the closing-deal ones. Those categories are hidden from the menu list itself, so the drawer offers entries that do not match what the menu shows. The drawer should show "All" followed only by the categories the menu list shows, in the same order. The tests should check the drawer's complete category list instead of a single position, so that an extra entry is caught.

The drawer is filled from MenuCategoryDBHandler's category query. That query can filter by CATEGORY_TYPE and orders by CATEGORY_TYPE DESC, then SEQUENCE ASC. It never checks SHOW_IN_MENU_LIST. The menu list does honour that flag, and it uses it to keep closing-deal categories out. That mismatch is why the drawer shows categories the menu never displays. The simplest fix is to add SHOW_IN_MENU_LIST='Y' to that same query, after the optional type filter and before the ORDER BY. The other option is to filter in the drawer's adapter, but that would spread the rule across two places. I still need to check whether anything else calls this handler method and relies on getting the hidden categories back. If something does, it will stop seeing them.

The current tests only check single positions: "Pizza" at index 3 and "Starters" at index 1. An extra closing-deal category at the end of the list would never fail either check. I'll add a helper that walks the drawer from position 1, skipping "All", and joins each MenuCategoryData's short description with spaces. Both tests then assert the full string "Starters Main Course Pizza Beverages Lunch Specials". That checks the contents and the order, and it fails if anything extra appears.

Clicking position 3 should still open Pizza, because the categories before it don't change.